The station and country card lists misbehave in several ways. Every third tap on a card does nothing at all if no interstitial ad has finished loading, so users think the app froze. After scrolling, a "LIVE" badge can show up blue instead of red. Cards lose the margins and sizing set in their layout. Searching can briefly show a half-updated list. I want a tap that finds no ad ready to open its screen right away, "LIVE" badges always red, cards laid out as designed, and the shown list replaced only when a filter finishes.

In onClick, the adapter increments counternegara and, when it is a multiple of three, only calls interstitialAd.show() if the ad is loaded. Navigation on those taps probably happens when the ad closes. When no ad is loaded, that branch does nothing, and the existing comment says as much. So taps 3, 6, 9 and so on are dropped whenever loading is slow or fails. The fix is to enter the ad branch only when divisibleBy5 holds and interstitialAd.isLoaded() is true. Every other case then falls into the else branch, which already routes by getTextreport6 and getTextreport2 the way onAdClosed does. I keep the inner isLoaded check; it is now redundant but harmless. The counter still advances on the tap that skips the ad, so the next ad chance stays three taps away. I update the else-branch comment, since it now also covers ad-less multiples of three.

The badge colour has a recycling problem. onBindViewHolder sets txt3 blue for anything that is not "LIVE" and leaves it alone otherwise. A reused holder that once showed a non-LIVE row keeps its blue background when it later shows a LIVE one. Every bind has to set the colour, so LIVE gets an explicit Color.RED, which matches the layout's red. getTextreport3 must still be non-null, because equals is called on it.

onCreateViewHolder inflates cardview_bulat with a null parent. With no parent, the layout params in the root XML, margins included, are discarded. Inflating against parent without attaching keeps them, and RecyclerView attaches the view itself.

performFiltering runs on a worker thread, but it currently assigns ListFiltered there while the UI thread may be binding rows or counting items from that same field. I build the FilterResults first and put listhasil or the new filteredList into its values, without touching ListFiltered. publishResults, which probably assigns ListFiltered and notifies, does the swap on the main thread. I should confirm that publishResults really reads filterResults.values; otherwise the filter would stop working.

The same patterns appear in sibling adapters, and they need the same edits. One uses a modulo of four instead of three, so its fallback fires on different taps. Tests should pin down that an ad-less multiple-of-three tap starts the expected activity with the right extras; a fresh, unloaded InterstitialAd is enough to set this up. A test should also check that an inflated card keeps a non-zero margin. A LIVE row bound into a recycled holder should end up red.